The widget code still depends on the old utility package and on the old resource-lookup calls for the "ad" pack. Those are being retired in favour of a shared common package and a renamed lookup API. The ad refresh has to keep working the same way against the new names so the build stays consistent.

AdRefreshTask.run asks ResourceUpdateManager for the directory of the newly downloaded "ad" resource pack and returns early if that is null. It then reads the current language for "ad" and unpacks the pack into the directory plus the language, so that manager.loadAdList can read the list file under that language path. The file imports FileUtil from com.mx.util. Across the project, FileUtil is moving to com.mx.common, and the ResourceUpdateManager lookups are named getSavedResourcePath and getSavedLanguage. AdManager.getAdDirectory already needs the same rename, so this task has to follow or it stops compiling.

I only switch the import and the two call names and keep the flow as it is. That means the same null check, unpacking before loadAdList, and the same "ad" key. I assume the renamed methods behave like the old ones, but I should check that in ResourceUpdateManager. A test should confirm that nothing is unpacked or loaded when the saved path is null, and that the list is loaded from the language directory after unpacking.